When an account number longer than 10 digits is typed after a valid one, the RIP calculator warns that the maximum is exceeded, but the keys from the previous account stay on screen, along with the copy button. Pasting also takes any clipboard text, even with spaces or letters, and always reports "تم اللصق بنجاح". Too-long input should clear the results, and only digit-only text should be pasted and confirmed.

In onTextChanged, the 10-character ccpFull is built by padding on lenghN. Only the values up to 10 have a branch; lenghN == 10 is the empty case, which zero-fills and hides cleccptxtvw, cleCcpRes and copyBtn. Input longer than 10 makes lenghN fall outside every branch (probably negative), so ccpFull is not rebuilt, nothing is hidden, and the `ccpinput.length() > 10` branch only shows the toast. cleRipRes and Rip keep the keys from the last valid account. I want to treat lenghN < 0 like the empty case so the digit substrings stay in range and the views are hidden. The too-long branch also needs to empty cleRipRes and Rip, since the zero keys must not be displayed.

For paste, the keys are computed one digit at a time, so anything that fails TextUtils.isDigitsOnly should be rejected alongside empty text. The success toast moves inside that check. The empty-clipboard path sets textToPaste to null so a stale value is not pasted. Tests should pin down two cases. First, "1" followed by "12345678901" leaves cleccpResult and copybtn INVISIBLE and both result texts empty. Second, pasting "12 34" leaves the current input unchanged.